The GUI tests each repeat the same steps to reach the empty "Coordenadas das cargas" table: click ESCO_CARGAS, type the point count into "Definição do conjunto de cargas", then press Avançar. Tests should share one way to get there, so a change to that flow means fixing a single place.

Visualizacao3DTest opens the main window, clicks ESCO_CARGAS, fills field 0 of "Definição do conjunto de cargas" with "4", clicks Avançar and waits for "Coordenadas das cargas". FluxoEscolha.cargasAteFamilia does the same steps with pontos.length. EscolhaCargasDefinidasTest has its own private tabelaDeCargas that is hard-wired to 4. I am putting that helper into FluxoEscolha as a public static method taking the TesteGui, the starting window and the point count. It needs the TesteGui because clicar is an instance method there. Each test then passes its own count.

Adding another private helper to each test class would keep the duplication, so the shared utility is the right home. cargasAteFamilia now calls the new helper with pontos.length. Both EscolhaCargasDefinidasTest tests call it with this, principal() and 4, and Visualizacao3DTest calls it with FluxoEscolha.principal() and 4. The behaviour stays the same, so the existing tests are the check: they should still reach the empty table and pass unchanged.